The stats grid binding base class names its grid field `statsGrid`. Its siblings expose fields named after the view IDs in the layout, and this one does not. Code that reaches the grid by the layout-derived name will not compile against it. Please make the field name, and the matching constructor parameter, line up with the layout's name for the grid.

At the moment `BaseStatsGridBinding` holds the `GridLayout` in a public final field called `statsGrid`. The constructor takes a `statsGrid` parameter and assigns it to that field. The other binding bases in this package, such as the scorecard, points table and match card ones, name each field after its view, the way generated binding accessors are derived from view IDs. The toss card base is being renamed in the same spirit. The grid's name probably does not match, so callers that expect `gridLayout` break.

The fix is a plain rename to `gridLayout` in the field, the constructor parameter and the assignment. The parameter keeps its position and type, so subclasses and callers that pass it by position still work. The other fields, including the card views, the title and subtitle text and `footerText`, keep their names. Any code that reads `.statsGrid`, in subclasses, fragments or adapters, still needs to be found and updated. A compile check is the real test. A small test could also build the binding and assert that `gridLayout` is the same instance that was passed in.